The search screen's Compose code is hard to read because the helper classes it uses have opaque names. The top bar's search button action is z5.o_2, its icon content is s6.n_2.a, the search-bar submit handler is t.s_2, and the two tab-click handlers are s6.u_2. Anyone reading ScreenContent has to open each class to learn what it does. These helpers should get names that describe their roles, and every call site should be updated to match. Behaviour must not change: the same kinds, arguments and remember-slot logic should stay in place.

In ScreenContent the top bar builds its icon button from a z5.o_2 constructed with kind 2 and the context, plus the composable s6.n_2.a as the icon. The search column passes a t.s_2(23, searchActivity, selectedTab) to searchActivity.SearchBar. The Wallpapers and Collections tab buttons each remember an s6.u_2(selectedTab, 3 or 4), keyed on composerImpl.f(selectedTab) or the empty sentinel. The doc comments on those classes already say what each one is: the search-opening action, the Rounded.Search icon lambda, the submit handler that resets lists and page counters, and the tab selector. The names just don't carry that meaning.

My plan is a pure rename. I'll use OpenSearchAction, SearchIconContent with a field named content, SearchSubmitHandler, and SearchTabClick. Each class keeps its package and constructor signature. I'm renaming rather than adding wrapper or factory functions, because wrappers would leave the opaque names in place and add indirection. The classes also dispatch on an integer kind, which could tempt me to split them. That would be a behavioural refactor, and I want to avoid it here because other files probably share these classes with other kinds. I'll leave kind dispatch alone.

The call sites in ScreenContent need updating: the top bar's action and icon, the SearchBar argument, and both tab-click constructions. I'll also fix the inline comment that names the tab handler, so it now mentions SearchTabClick. The z5 class's doc comment points at s6.n_2.a and needs the new name too. Because SearchIconContent's field is renamed from a to content, every reader of s6.n_2.a must change, not only this one. I still need to search the project for other references to these four classes and that field. The same cleanup is going on elsewhere (PhotographerRestartCallback, ChoiceClick, ProfileLinkAction), so I'll keep the naming style consistent with those.

No logic changes. The calls keep the same arguments (196608, 30, 64) and the same kinds (2, 23, 3, 4). The only risk is a missed reference, and compilation will catch that. A test should check the observable behaviour. Tapping the top bar search button opens the search screen. Submitting a query resets the selected tab's list. The Wallpapers and Collections buttons switch selectedTab and swap their colors, because the color choice depends on selectedTab.